Date formatting calls across the views still use `DateUtils.formatDate`, while the shared date utility's formatting entry point is now `DateUtils.format`. Coupon validity and verify-time displays need to go through the current API so the project builds and every screen formats dates the same way.

In VerifyView, the coupon validity range (pattern "yyyy.MM.dd") and the use time shown once `getUseTime()` is positive (pattern "yyyy-MM-dd HH:mm:ss") both go through `DateUtils.formatDate`. The same call appears in order detail, lottery, live and result views, sometimes with a raw long and sometimes with a `Date`. The utility is moving to one name, `format`, so every caller has to follow. It probably keeps overloads for both the long and the `Date` arguments. I'd rather rename the call sites than keep a `formatDate` alias, because the other views are switching in the same pass and an alias would leave two names for one thing.

Only the method name changes. The seconds-to-milliseconds conversion with `1000L` stays as it is, so the existing comments about long arithmetic still hold, and the patterns and visibility logic do not change. I still need to search the whole project for any other `formatDate` callers. A test should check that `format` on a known epoch-millisecond value gives the same string for each pattern used here as before.